When the scan screen asks for a scan again while an earlier scan is still waiting for a barcode (for example, when the view is recreated), both waiting scans pick up the next barcode. The product is then looked up twice. A new scan request should take over from any pending one, so that a single barcode leads to exactly one lookup.

Today each call in ScanBarcodeViewModel posts Idle and then builds a new chain from observeScannedBarcodesUseCase(). The chain uses take(1), maps the result with getOrThrow, catches errors, and is launched into viewModelScope. Nothing keeps a handle to that collector. If the call comes again before any barcode arrives, the old collector is still alive. When a barcode is emitted, every live collector takes it, so one scan triggers several lookups and several state updates. The collectors are only cancelled when the ViewModel is cleared, and a view recreated while the ViewModel survives is exactly the case that leaves one behind.

I'll hold the Job that launchIn returns in a field and cancel the previous one before starting a new one. That way each call replaces the last, and take(1) still means one barcode per call. Cancelling a collector that has already finished does nothing, so sequential scans behave as before. The comment needs to say "replaces" rather than "starts its own". The test should use a shared flow as the camera, call scan twice, emit one barcode, and assert that only one new lookup happens.